Almost every screen sets up its toolbar the same way by hand: make it the action bar, turn on the up arrow, set the title. One screen does it through its own helper instead. These copies can drift apart, so the job belongs in the shared base screen. The tests should check each info page on its own terms, that it opens with its right title and loads an https page, rather than relying on taps on the main screen. They should also cover the case where an interstitial does fill: the waiting overlay goes away at once and the ad is shown once.

Today PnrStatus, AlarmActivity, SchaduleActivity, Traincancelled_pager and WebPageActivity each take R.id.toolbar, make it the action bar, call g().b(true) for the up arrow and set the title from a string resource. TimeTable does the same through its own bar helper, and its doc comment lists "the toolbar" among the helpers it shares. That is the same few lines in many places, and any change to how screens present their title has to be made in every one of them.

BaseActivity is already the common parent of all these screens, so it is the natural owner. I'll give it one method that takes the title resource and does the action-bar, up-arrow and title work. Each screen then calls that method right after setContentView. Keeping this in TimeTable's static helper, which the code also suggests, would tie unrelated screens to the timetable class. WebPageActivity still turns on g().c(true) itself, since that setting is specific to web pages. Its titleRes now goes through the shared method. The Toolbar imports can then go from each screen. I'll also drop the toolbar mention from TimeTable's comment. BaseActivity's native-ad code is being reworked in the same pass, and I still need to look at how its callers use it.

In the info-page tests, eachCardOpensItsTitledPage and menuRowsOpenTheirPages currently launch MainActivity, tap a card or menu row, and use the started intent to build the target activity. From there they check the toolbar title and that webView1 loaded an https URL. Those tests mix two questions: whether the main screen routes taps correctly, and whether each page sets itself up. For this refactor only the second one matters. I'll replace them with one test that builds each page activity directly: BookTicket, TrainFare, PlatformEnquiry, RailwayHelpline, TrainDiverted, TrainRescheduled, SeatMap, MealCharge, RefundBookTicket and RailBudget. For each it asserts the toolbar title equals the expected string and that the last loaded URL is non-null and starts with "https://". RailBudget was only reached through the menu before, and it now sits in the same list. I need to check that the card and menu routing is still covered somewhere else. If it isn't, that coverage is lost and should go into a test of its own. The ListView import is no longer needed once the menu test goes.

There are two edge cases here. RefundBookTicket shows the same book_ticket title as BookTicket, so that pair is expected and is no typo. The pages are also now built without an intent, so none of them may depend on launch extras for their title or URL. If one does, the test will show it.

Next to the existing check that an unfilled interstitial's overlay stays VISIBLE and goes GONE after about 2100 ms, nothing covers the case where the interstitial fills. I'll add a test that sets InterstitialAd.setTestFill(true) and opens the wifi screen. After one idle of the main looper it asserts the ll_Ad_Progress overlay is already GONE, without the delay, and that InterstitialAd.testShows() is exactly 1. That pins the order: a filled ad hides the overlay at once and is shown once, not twice and not after the timeout.

In sum, the tests should pin each page's title and https load, and the filled-ad path with its single show.